The battle rules (attack and magic damage, taking and restoring HP, starting a monster's HP bar, and applying the current action to a target) can only be used from inside their own package, and the class that holds them cannot be extended. Other code, such as new kinds of battle actions or checks that live in another package, has to copy these formulas, and copies drift apart. The rules should be callable from anywhere and open to extension. Their behaviour, including the minimum damage, the HP clamping and what gets logged, must stay the same.

BattleAction is a final class whose helpers are all package-private statics. The apply method takes BattleEngine.currentActor and BattleEngine.currentAction, resolves the user from GameSave.slots when the actor is 3 or less and from Game.monsters[actor - 10] otherwise, and then uses the smaller helpers. attackDamage is attack minus half the target's defence, at least 1, plus up to an eighth more. magicDamage is power plus magic minus half the magic defence, also at least 1. hurt clamps HP at 0 and logs the given kind. heal clamps at maxHp and logs kind 11 with the amount actually gained. showBar writes 1, the old HP and the current HP into barValues. None of this logic is the problem. The problem is only that it cannot be reached from outside the package and that final forbids subclasses.

The fix is to open the class to extension and make these entry points public. I prefer marking the class abstract over leaving it final and only widening the methods. That still blocks direct instantiation, which makes no sense for a bag of static rules, and it lets action types elsewhere subclass it and call the helpers by their bare names. A delegating facade in the other package would also work, but it duplicates every signature for no gain.

There are side effects to check. Any existing new BattleAction() stops compiling once the class is abstract, so I need to search for one. Public signatures also mention BattleUnit and Monster, while the bodies use their fields (stats, hp, maxHp, barValues), along with Game.log and BattleEngine's current-action fields. Callers in another package can only use these if BattleUnit and Monster are visible to them, so their visibility probably needs widening as well. I will look at each one rather than assume.

Tests should pin down the unchanged behaviour: the floor of 1 in both damage formulas, hurt never taking HP below 0, heal logging only the real gain when capped at maxHp, and the three barValues entries set by showBar. A small subclass in a different package that calls these helpers confirms that the access change actually works.